In the fingerprint collection screen, if a user taps "connect machine" and then backs out of the device picker without choosing a device, the connect button should stay enabled and keep showing the "connect machine" label. Otherwise the user cannot try connecting again. This behaviour needs test coverage.

The collection screen, CollectFingerprint1Activity, has a connect button, btn_collect_fingerprint_connect_machine. Tapping it starts a device picker for a result. The existing tests follow the happy path through openAndConnect. Nothing checks what happens when the picker comes back with RESULT_CANCELED. I still need to look at how the activity handles that result code. My guess is the button is disabled or relabelled when the pick starts, or when a connection starts. In that case a cancel that skips the reset would leave the button stuck. Since this change is test-only, the activity's current handling has to be confirmed correct, or fixed separately.

I'll write the test the same way as the others. It opens the list, clicks btn_collect_fingerprint_list, moves to CollectFingerprint1Activity and clicks connect. It then takes the started activity-for-result from the Robolectric shadow and feeds back RESULT_CANCELED with null data. The null intent is an edge case the handler must tolerate. The test pins down two things: the button is enabled, and its text equals R.string.connect_machine. Checking only one of them could miss a state that is relabelled but still enabled.